In the gc command handler, the local string holding the "GameControl v1.0.1" line is called `plugin`. That name reads as if it meant a plugin instance, which is confusing to anyone reading the code. Rename it so it clearly says what it holds, with no change to what players or the console see.

In onCommand, a colour-translated string "&aGameControl &ev1.0.1" is stored in a local named `plugin`. It is sent to the sender when `/gc` is run with no arguments, once in the branch that handles players and once in the console branch. In a Bukkit command class, "plugin" usually means the JavaPlugin instance. Anyone reading `sender.sendMessage(plugin)` would reasonably expect something other than a version banner. The text itself is fine; only the name misleads.

I'll rename the local to `banner` and update both `args.length==0` uses in the same method. I'm not moving it into a shared constant or tying it to the plugin description version, because that would change behaviour and go beyond a naming cleanup. The variable is method-local, so nothing outside onCommand can refer to it. A quick check should confirm that bare `/gc` still prints the same coloured line for both players and the console.